If someone leaves the family screen while its list is still loading, the "Loading..." dialog is left behind the closed screen. Android then reports a leaked window, and the dialog can outlive the activity. The dialog should close whenever the screen closes. The list arriving afterwards must not cause trouble. The back-navigation handler should also report the back action as handled.

FamilyActivity starts an anonymous FamilyTask in onCreate. The task's constructor opens a ProgressDialog on the UI thread, and the only place that dismisses it is onPostExecute. If the activity is destroyed before the download finishes, nothing closes the dialog, so it leaks its window. I need the task reachable from onDestroy, so I'll keep it in a field and dismiss its dialog there before calling super. I could cancel the task instead, but that would not close the dialog by itself, and the dialog is what leaks. Dismissing it directly is the smallest fix. onCreate always builds the task, so the field is set by the time onDestroy runs.

The edge case is ordering. The result can still arrive after onDestroy has already dismissed the dialog. So onPostExecute should only dismiss when isShowing() is true, and then store the map as before. Assigning familyMap on a dead activity is harmless. Separately, the handler that calls onBackPressed() gets no return value after it. I'll add return true so the event counts as consumed and does not fall through.

The test should hold the task's work back with a custom executor and build the activity. It should check that the latest dialog is showing, then destroy the activity and assert the dialog is gone. Finally it should run the held work and idle the main looper, so the late onPostExecute runs without failing.